The "ro-required, whole-body-as-data" switch on the API params and on DcApiConfig uses an inconsistent name. Parsers read it as `isEnabled` (once even as `isEnabled()`), configurers write `config.isEnabled`. It should be exposed as `enabled`, and every reader and writer should use that one name.

In TransLogoutResponseParser the flag picks between two decoding modes. When it is on, "ro" must be present, and a missing one returns from the whole parse through the non-local return out of run. The whole fixed body is also decoded as ResultBean. When it is off, "ro" and "data" are both optional. Right now this parser reads the flag as `params.isEnabled`. The property is being renamed to `enabled`, so this parser and the many similar ones break unless each is updated.

The change is purely a rename. I keep both branches exactly as they are, including the comments about the non-local return and the null ro in disabled mode. The configurers that set `config.isEnabled` and the one call site that used the function form `isEnabled()` move to the same property. It is worth searching the project for any remaining `isEnabled` readers, including Java callers, because a getter name may have changed. Parsing behaviour is unchanged, so the existing tests for both modes should still pass. That covers a missing "ro" failing in enabled mode and becoming null in disabled mode.